Event codes on the app's EventBus are bare integers such as 1008, copied into every screen that posts or handles them. Token errors in ErrorManager post the same 1008 that MainActivity treats as "log out and go to login". Nothing ties the two together, so one typo silently breaks logout. Every code should have a single shared, named definition instead.

ErrorManager posts new EventEntity(1008) in two cases: when a server exception carries code 10012, and on any TokenErrorResponseException, which it also wraps as a ServerException with code 10005. MainActivity's subscriber checks for 1008 and then removes the user bean, logs out of TUIKit, finishes every activity and routes to the login screen. The link between the two is only that both sides happen to use the same literal. Other posters of 1008 include the user-sig-expired callback, logout, account cancellation and phone update. Other codes (2002, 2003, 1101, 1103, 1104, 1105, 1200) are scattered the same way.

I'm putting named constants in lib_data, next to EventEntity, because every module already depends on it. lib_net can't use anything in the UI layers. In this file I replace both 1008 posts with EventBusConstants.UPDATE_TOKEN and add the import. Behaviour must stay the same, so UPDATE_TOKEN has to equal 1008, and the 10012 check and the 10005 wrapping stay as they are. Every other poster and subscriber switches over at the same time so that no literal is left out of sync. It would help to have a test confirming that a TokenErrorResponseException still posts an event MainActivity handles as logout.